The private click-listener class for the child upgrade buttons on the upgrade screen, and the matching policy-switch response handler on the main screen, should carry the names the wider project uses for them. The screens' names currently disagree with that, which makes searching and cross-referencing awkward. Renaming them must not change how either screen behaves.

Today ActivityUpgrade builds one view per child. If child.childAppVersionInfo.hasNewUpdate is 0, it gives the tv_upgrade button the bg_upgrade_btn_unenable background and attaches no listener. Otherwise it attaches a new instance of the private inner listener class, built with that ModelChildInfo, and appends the new version name to the label. The parent button goes through the activity's own onClick, and a comment there names the child listener class. Nothing in this screen's behaviour is wrong. The only issue is the name, which needs to line up with the spelling used elsewhere, such as the policy-switch handler in ActivityMain that is being renamed the same way.

The class is private, so within this file only three places refer to it: the class declaration, its constructor, and the single call site in the child loop. The onClick comment also names it and should be updated so it stays accurate. Nothing outside the activity can reach the class, but any keep rules or string references elsewhere probably still need a look. A test should confirm the behaviour is unchanged. A child with an available update gets a working listener and the " --> " version suffix. A child without one gets the disabled background and no click handling.